The report screens build and send their query requests the same way, but the local variable names differ from screen to screen, and some of them are cryptic or misleading (json1, s, uStr, data1, orderTyoe, addpter). I want these names made consistent and descriptive, with no change in behaviour, so the request code is easier to read and compare across activities.

In the collect activity, postListInfo serialises baoBiaoPostBean with gson into json1. It wraps that with HttpUrlApi.Get_Sp_Fl_Hh through BaseApp.setPost into s. It builds sumUrl from httpl, the stored user_ip, dk1800 and bykSellQueryApi, then passes s to RetrofitUtils.setPost. The names json1 and s say nothing about what they hold. Sibling activities use uStr, data1 and str for the same wrapped body. In one of them uStr is even reused as the Success callback's parameter name, so two different strings share a name. Nothing is broken. The problem is only readability.

I am renaming json1 to json and s to post, to match the pattern I am using elsewhere. That pattern is json for the serialised bean, post for the wrapped body, and body or a clear name for the callback result. I considered extracting a shared helper for building the URL, but that would change structure, and the scope here is names only. Each renamed local has to be updated at every use in its method, and the new name must not shadow another variable in the enclosing scope. No test should be needed beyond confirming that the build compiles and the requests send the same payloads.